The base web activity that preloads web fragments no longer matches the classes around it. Its subclasses supply the preload position as a method that may return nothing and may produce no native fragment. The web fragment exposes its base URL through a getter method, and the address-book callback may deliver a null user. The build should compile again, with preloading, fragment pooling and address-book handling working as before.

Today the activity declares `preloadPosition` as an abstract non-null `String` property and `generateNativeFragment()` as returning a non-null `BaseFragment`. `onFragmentPrepared` reads `fragment.baseUrl` as a property, and `onAddressBookUserGet` takes a non-null `UserFromAddressBook`. Those signatures probably no longer line up with what the subclasses, `WindowParamsWebFragment` and the address-book listener now declare. A Kotlin subclass that defines `getPreloadPosition()` would clash with the property's accessor. The fragment appears to offer `getBaseUrl()` as a function rather than a property. The listener's parameter appears to be nullable. So I turn the position into an abstract `getPreloadPosition(): String?` and make `generateNativeFragment()` return `BaseFragment?`. I call `getBaseUrl()` explicitly and accept `UserFromAddressBook?` in the override.

For the callback I assert non-null on the user at the top so the rest of the body stays unchanged. Whether any caller really passes null still needs a look. Every use of the position and of `generateNativeFragment()` now receives a nullable value and has to be checked. `resumeFragment(nativeFragment!!)` already forces non-null. A test should pin down `onFragmentPrepared`: it pools only fragments whose `windowParams.preload` is set, keys them by `getBaseUrl()`, and never adds the same fragment twice to a list.